Users can plan and keep trips, but they cannot turn a finished trip into a route that others can see. The new route-publishing screen walks through a route overview page and then one page per stop. It needs two things from the trip API. First, before the pages are shown, it must fetch the route content the user is to fill in for a given trip sid. Second, when the user finishes the last page, it must send the edited content back so the trip is published as a route. Today the trip API offers neither call.

The trip API class holds static methods that each build an RxRequest. Each one sets the URL from Host.BaseUrl and a trip-node path, uses method 1, adds the form params and a parser, then runs the request through RxDataManager.getHttpEngine().exec. The result is subscribed on a new thread and observed on the Android main thread. The last existing method, a paged location list, ends exactly this way. RoutePublishActivity imports ApiTrip, NetData and RoutePublishModel, and it needs a load call and a submit call. Neither exists yet.

I'll add two methods that follow the same pattern, so callers get results on the main thread just as with the other ApiTrip calls. publishInfo posts the trip's sid to trip-node/route/trip/publishInfo. It parses the response with CommonParser over RoutePublishModel, which gives the activity a typed model to split into overview and per-location fragments. publishRoute posts sid and a "data" field holding the whole RoutePublishModel serialized with FastJsonUtil.toJSONString. The endpoint takes the route as one JSON blob, not as separate form fields. It only needs success or failure, so it returns a plain NetData with NetDataParser. ApiLogin's capcha method leaves thread switching to its caller, but I keep the trip API consistent with its neighbours and do the switching inside.

Some edge cases need care. A null model would serialize to something the server likely rejects, so the activity should only submit after it has loaded a model. Any fields the pages edit must be serializable by FastJson, which probably means RoutePublishModel and its nested beans need getters or public fields. That is worth checking. A test should check four things for each call: the URLs, that "sid" is sent, that "data" is the JSON of the model, and that the two parsers are wired so publishInfo yields a populated RoutePublishModel.